The session callback adapter forwards streaming events (warnings, broadcast failures, timestamp updates, stream resumption, network lag changes) to the broadcast control, but it calls that object by method names that do not line up with the control's actual interface. The adapter should deliver each event to the matching entry point the control really exposes, so the code builds and every streaming event reaches the control with the same arguments as before.

SessionCallbacks implements com.facebook.w.a.bb and turns each of its overloaded a(...) callbacks into a call on session.broadcastControl. Today it calls onStreamWarning, onBroadcastFailed, onTimestampUpdated, onStreamResumed and onNetworkStateChanged. These names read well, but they are probably not what the broadcast control type declares; its public surface appears to be attachWithReason, attachWithCallback, start, attach and setQuality. So the fix is to route each event to the existing method with the matching signature, and not to add descriptive wrapper methods on the control. Adding wrappers would spread the change into the control and its other callers for no real gain.

The mapping follows from the argument shapes. The warning passes the session and a string, so it goes to attachWithReason. The non-init failure passes the session and a BroadcastException, so it goes to attachWithCallback. Resume passes only the session, so it goes to attach. The network lag change passes a RendererState, so it goes to setQuality. The timestamp update takes no arguments, so it goes to start. The surrounding work stays as it is. Errors are still logged first, the initCallback branch still reports InitFailure and clears the callback, and networkState is still stored before notifying. The ordering in the timestamp path matters most: lastTimestamp has to be assigned before start() runs, because the receiver probably reads it through getLastTimestamp. The comment there still names onTimestampUpdated and should be checked against the new target.

A test should drive each callback on a mocked control and check that the right method is hit with the same session, message string, exception type and RendererState. It should also check that the init-failure path never touches the control, and that lastTimestamp is already set when start() is invoked.